The plain web screen cannot reach the device calendar. A page it shows can post calendar actions: check or request access, list calendars, add an event, read events. Nothing on this screen answers them, and the screen has no way to get the web feature presenter from the app's object graph. The screen needs a fully wired presenter so these page messages are handled against the device's calendar.

AppComponent2 already exposes providers for dispatchers, Moshi, error reporting, event tracking, the sync models, the notifier, profile repository, app info, review checker, test helper, navigator and settings. It has no factory for WebViewFeaturePresenter, so the fragment has nothing to call. I'll add a factory method next to the other presenter factories. It builds a fresh presenter each call, the same way moveToPaidTaxPresenter does. The calendar source is a new CalendarRepository on the dispatchers and the app, so the page's calendar is the device's. The presenter also needs shared preferences, which I'll take from the package's default "_preferences" file in mode 0. It needs a PackageHibernationChecker built from the app, Moshi, the dispatchers and the flutter channels repository, plus the notification helper from createNotificationHelper().

This screen has no WebViewBridge. So the presenter's tokenSender parameter becomes nullable and I pass null. Every path in the presenter that touches tokenSender probably needs a null check, and that still needs a look. The fragment caches the presenter, so the graph is hit once per screen. A test should check that the factory returns a presenter whose calendar source is a CalendarRepository, and that building it does not fail even though no bridge is given.